The creation routes in the app shell's navigation graph currently receive a wallet state of their own. Instead they should read the wallet's snapshot from the container's notices, so the shell holds a single source for that data and the creation screens stay consistent with it.

ShellBody builds the navigation graph inside a remembered block. Both the key list and the call to AppNavGraphBuilder end with body.accessTokenState and body.walletState. The creation routes read wallet data from that dedicated walletState. The wallet's snapshot is supposed to come from the container's notices, so this separate state is probably a second copy that can drift away from it.

I will pass body.noticesState in place of body.walletState, both in the remember keys and in the builder call, so the graph is rebuilt when the notices state object changes. I will also add a short comment saying the creation routes read the wallet snapshot from the notices. For this to work, ShellBodyContent needs a noticesState field, and AppNavGraphBuilder's last parameter and the creation routes that read it need a look and an update. Any now-unused walletState wiring should probably go. A test should check that a creation route shows the wallet values present in the notices.